On the user info edit screen, a vehicle length with a decimal point only has to parse as a number, so values like "30.5" or "0.0" are accepted while "31" and "0" are rejected. Decimal lengths should obey the same limit as whole numbers: above 0 and at most 30. Also, choosing "使用已有车牌号注册" should close the failure dialog before moving on.

In the length check of UserInfoEditActivity, a value that contains "." and does not start with "." goes through Float.valueOf purely as a format test, and the parsed value is thrown away. Only the integer branch enforces the 1..30 range. That is why "30.5" slips through while "31" is refused. The comment above the branch even records the lack of a limit. I'll keep the parsed float and apply the same checks as the integer branch. If it is greater than 30, I focus vehicleLength and show "车长不能超过30米". If it equals 0, I show "请输入正确车长". Either way I return false. "30.0" stays valid because the test is strictly greater than 30, and ".5" still falls to the integer branch and fails there. I'm mirroring the same checks in MyVehicleEditActivity so both screens agree, and I'll update the comment.

Separately, the thirdBtn case calls forwardUploadPhotoPage(false) while failAlertDialog is probably still showing. I'll cancel the dialog first so it doesn't linger behind the next page.

Tests should cover "30.5" and "0.0" being rejected, "12.5" and "30.0" being accepted, and the existing whole-number results ("31", "0") staying the same.